The callback parameter of `installNextPackage` is named as if it fires when the user clicks "download and install". It actually runs once the package has finished downloading, just before the installer starts. The name should match when it fires, so callers aren't misled about timing.

In `installNextPackage`, the first argument is named `onDownloadAndInstallClicked`. It is invoked in the success callback of the download. That happens after the storage-key timestamp is written with `Hawk.put` and immediately before `context.startActivity(intent)`. The existing comment says it runs before the installer starts, so the caller's progress view is dismissed first. The javadoc already describes it as "invoked once the package has been downloaded". Only the identifier contradicts that, so I'll rename it to `onDownloaded` in the signature, the javadoc `@param` and the call site.

This is a pure rename. The parameter order, type `Action0` and call ordering stay the same, so behaviour doesn't change and no new test is needed. Call sites pass positional lambdas and probably need no edits, but I'll check them anyway. This matches the renames I'm making in the preference presenters, where names like `setBitrate` and `setItem` become `selectedCacheSize`, `selectedBitrate` and `selectedServer` so they match what they hold.